The product-group data access code still calls the old names on the reference and identifier-mapper types: `isEmpty()` on `ProductRef2` and `toId(...)` on the id mapper. The shared API has moved to `isNull()` and `getIntValue(...)`, and callers elsewhere are being moved over too, so this class needs to follow or the build stays broken. Insert-versus-update detection, and the integer ids bound into the SQL, must behave exactly as they do today.

At present the class uses `((ProductRef2) receiptId).isEmpty()` to decide between two statements. If it is true, it emits the ASORT insert with only NAZWA bound. Otherwise it emits `UPDATE ASORT SET NAZWA = ? WHERE ASID=?` and turns the reference into an `Integer` through `idMapper.toId(...)`. The parameter builder does the same check and conversion. A second parameter routine converts `ProductGroupId` with `toId` on both its branches, new and existing. The shared reference API now uses `isNull()` and `getIntValue(...)`. The product SQL builder and related callers are being changed the same way, and `getId` is becoming `getRef` there, so the old calls here will probably stop compiling.

I am keeping this to a rename. I am not reworking the branching or merging the duplicated conversions in the `isNew` branches, so the SQL text and the parameter positions and types stay exactly as they are. One edge case matters. `getIntValue` returns an `Integer` here, and the update path calls `productGroupId.toString()` on it, so I need to confirm it still gives a non-null value for a non-null reference. I should also check that `isNull()` means the same thing the old `isEmpty()` did, because an unassigned id has to keep producing an INSERT. There is also an early-return path that already returns the insert SQL before the cast, and I am leaving it unchanged.

A test should cover two cases. A record with an unset `ProductGroupId` should give the INSERT with one string parameter. A record with a set id should give the UPDATE, with the name at position 1 and the id string at position 2. It should also check the integer binding in both `isNew` branches.